The network client singleton is still called `CyviVanApi2` and its Retrofit interface is `CyviVanApi`. Those names say nothing about what they are for. Call sites should use the renamed client (`JobsApiClient`, with `ApiService`) so the codebase reads consistently and the old names can go away.

In this view holder the only use of the old client is the title lookup. It picks the first entry in `item.translations` whose `locale` equals `CyviVanApi2.instance.language` and whose `field` is "title". It falls back to `item.title` when nothing matches or when translations is null. I only need to swap the import and the receiver to `JobsApiClient.instance.language`. The matching logic and the fallback stay exactly as they are. The language still comes from the shared instance, so it reflects whatever other code, such as `SelfInterviewRepository`, last assigned to it.

The other call sites reach the client in mixed ways: `getInstance()`, `serviceProvider`, `Companion.instance`, and `service` or `getService()`. Most of them move to `instance.getApi()` cast to `ApiService`. `SelfInterviewRepository` keeps calling `getService()`, so that call probably needs a look. I will grep for any remaining `CyviVanApi2` reference, including comments that still mention `CyviVanApi`. A test here should check that a translation in the client's current language is shown, and that the holder falls back to `item.title` otherwise.